In HomeFragment, the list field holding second-hand posts is named `secondHeandList`, which is a misspelling. It makes the field hard to find by search and confusing next to `secondList`. The field should carry the correct spelling, and the fragment's behaviour should not change.

The misspelled field is `secondHeandList`, declared alongside `mList`, `houseList` and `secondList` and initialised to an empty ArrayList. In the home data callback it is filled from `gson.getData().get(2).getBbsList()`, right after `houseList` is filled from the same source. The name has a stray "e", which makes it look like a different concept from "second hand" and easy to miss when searching. I am renaming it to `secondHandList`. I keep the field's type, its initialiser and the `addAll` call as they are, and I touch nothing else, so the data flow and the adapter notifications stay the same.

The field is private, so the only references should be in this file. I update the declaration and the `addAll` usage. I still need to search the whole file for any other uses, such as an adapter constructor or a clear call, so none keep the old name. Nothing outside the fragment can depend on it. Compilation is the real check here. Beyond that, the existing home screen behaviour should look unchanged.